The dependency provider no longer matches how app settings are wired. AppSettingsManager now lives in the appsettings package and is built from the fingerprint service alone, without sales tax settings or a separate wiring object. The app settings query must also run through the same Apollo executor the other repositories use, so settings load the same way they do.

Today the provider's case 39 builds a FingerprintService from an ApiClientHolder, a ProductRepository and an AppWiring. It calls component.binding22.get() twice, once for each of the first two, casting it to ApolloQueryExecutor. It then passes that service, plus SalesTaxSettings and a second AppWiring, to AppSettingsManager imported from the settings package. That constructor no longer fits. The settings flow in MemberInfoLambda now reads the ApiClientHolder from service.first and runs GetAppSettingsQuery on its baseApi, so it no longer uses service.data. The ViewModelFactory casts networkClient to ApolloQueryExecutor.

I will import AppSettingsManager from appsettings and add imports for FingerprintService, ApiClientHolder and ProductRepository. I will read the executor once and hand it to both the holder and the repository, so they share one instance no matter how binding22 is scoped. SalesTaxSettings stays in use elsewhere, for example in the BenefitsViewModel wiring, so only this call drops it. A test should check that collecting the settings flow runs the query through the holder's executor and emits one AppSettings, and that a failed query rethrows to the collector.